ImageTextViewRendererV2Type18 and the other ViewWidthRenderer subclasses declare their holders inconsistently. Some key DataViewHolder on the view class, others on data plus view. Renderers should be typed by their snippet data type alone, so every renderer declares its holder the same way.

Today ImageTextViewRendererV2Type18 extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType18 and DataViewHolder<ImageTextV2Type18View>. Its createViewHolder returns a holder keyed on the view class. Sibling renderers such as Type28 and Type29 instead use a two-argument DataViewHolder<Data, View>. So the holder's type says different things in different renderers, and ViewWidthRenderer has to carry a holder parameter that only repeats what the data type already implies.

With ViewWidthRenderer reduced to one data type parameter, I drop the holder argument here and make createViewHolder return DataViewHolder<V2ImageTextSnippetDataType18>. The view construction with the interaction and the width setup from the items-per-screen dimen and viewWidth stay as they are. Any rebindView override in this class probably needs the same holder type, and every other renderer gets the same edit. A test should confirm the holder binds a V2ImageTextSnippetDataType18 item and the created view keeps its computed width.